WDTableau has redundant casts and an unnecessary temporary variable in its element accessor, in getTableau and in the clone loop. They add noise and compiler warnings without changing anything. The code should be tidied so it reads plainly, with behaviour unchanged.

In the element accessor, the ternary casts subTables[indice - 1] to WDObjet even though the other branch, values[indice - 1], is already a WDObjet. getTableau likewise casts subTables to WDObjet[]. Since both are written as ternaries against values, the element type of subTables is probably already a subtype of WDObjet, so both casts add nothing. The clone loop also declares a local valeur only to call getClone on it once. I plan to drop the casts and inline the local, since the result is the same.

Before removing the casts I still need to check the declared type of subTables. If it is not assignable to WDObjet, the ternary would no longer compile. Behaviour should stay identical: the null check on values, the indice - 1 offset, and the per-element getClone copy all remain. A test only has to confirm that element access, getTableau and cloning return the same objects and deep copies as they do now.